The null media header box ("nmhd") relies on a project-local versioned-box base class. It should instead plug into the mp4parser library's full-box model, so it parses, serializes and reports its size the same way as the library's other full boxes.

Today NullMediaHeaderBox extends VersionedBox and overrides public parseData, writeData and getSize. parseData only calls readVersionAndFlags, writeData only calls writeVersionAndFlags, and getSize returns 4: one byte of version and three bytes of flags. The goal is to sit on org.mp4parser.support.AbstractFullBox and use its protected hooks instead. I am re-parenting rather than wrapping the box in an adapter, because the box has no payload beyond version and flags, so the mapping is direct. parseData becomes _parseDetails calling parseVersionAndFlags. writeData becomes getContent calling writeVersionAndFlags. getSize becomes getContentSize, still returning 4.

One thing to check: getSize used to return 4, and I am assuming it meant only the body, as the getContentSize name suggests, not the box header. If the old value counted anything else, the new size is off. I still need to confirm that AbstractFullBox supplies parseVersionAndFlags and writeVersionAndFlags with these names. Callers of the old public parseData/writeData/getSize methods will need updating. A test should write an nmhd box, parse it back, and check that version and flags survive and the content size stays 4.